On the material details screen, handling the buy result crashes when the result object is null, its code is missing, or its message is null. The screen should do nothing in those cases instead of crashing.

Right now handleBuyCode switches directly on buyOne.getCode(). A Java switch on a null String throws, so a response without a code crashes the activity. A null buyOne fails even earlier. After the switch, the remaining-uses toast calls replaceAll on getMessage(), which throws if the message is null. Only a JSON parse failure is caught and logged, so neither null case is covered by that catch.

I'll guard at the top: return when buyOne is null or TextUtils.isEmpty(code). That treats an empty code like a missing one, so no navigation happens. Unknown codes still fall through the switch as they do now. I considered a default branch, but an early return is simpler and keeps the switch untouched. Separately, I'll return before the replaceAll when the message is null, so navigation for a valid code still runs and only the toast is skipped. Tests should cover a null buyOne, a null or empty code, and a valid code with a null message, where navigation happens and nothing throws.